In CategoryPagerAdapter, the array that drives the pager is called `titles`, but it does not hold titles. It holds each category's id converted to a string. Those strings are passed to each CategoryFragment as its id argument. The tab headers shown to users come from the category names. The misleading name has already shown up in the class comment and the inline comments. Please rename the field and update the comments so the name says what the array contains. Pager behaviour must not change.

The constructor fills `titles` with `getId() + ""` for each category. getItem passes `titles[position % titles.length]` as the first argument to CategoryFragment.newInstance, which the existing comment describes as the id string. getPageTitle reads the header from `categories.get(...).getName()` and uses `titles` only for its length in the modulo. getCount returns `titles.length`. The field is never used as a title anywhere, so the name is simply wrong. It invites someone to write `titles[position]` in getPageTitle and show a numeric id as a tab label.

The least intrusive fix is to rename the private field to `categoryIds` and change every reference inside the class: the constructor loop, getItem, getPageTitle's modulo and getCount. I'll update the class Javadoc and the constructor and getItem comments to match, rewrapping the getItem comment because the new name is longer. I could drop the array and compute the id string from `categories` on demand, but that would change how the null-list case behaves. Today a null list leaves the array null, so getCount catches the exception and reports 0 pages. I want to keep that behaviour exactly, so this stays a pure rename. The field is private, so nothing outside the class can be affected.

Nothing else should need changing. A quick test should pin down that getCount equals the list size. It should also check that a null list still gives 0 pages, that getItem receives the id string alongside the name, and that getPageTitle still returns the name, padded with spaces when it is shorter than 5 characters.